The set-password handlers still reach into the activity through `dismissLoading()` and `submitButton`, but the activity is moving to `dismissLoadingDialog()` and `confirmButton`. The tip handler has to use the new names so it keeps compiling and behaves the same as before.

This handler ends the loading state and restores the first-step password tip in `tipText`, using the `loan_password_tip` string and the `loan_global_text_color` color. It also sets the submit button to INVISIBLE so it still takes its layout space, and clears `isConfirmStep`. The activity is renaming its loading-dismiss method to `dismissLoadingDialog` and its button field to `confirmButton`, so the old references stop resolving. The password, tip-reset and new-setting handlers hit the same two references and need the same update.

I am only renaming. The order of calls stays as it is, and so do the text, the color and the INVISIBLE-versus-GONE choice. I'm not adding a compatibility alias on the activity, because every caller gets updated together. I still need to check whether anything else in the project refers to the old names. A test should confirm that after the handler runs the dialog is dismissed, `confirmButton` is INVISIBLE, the tip shows the first-step text, and `isConfirmStep` is false.